Uploading with the multipart request class drops or duplicates form fields. When no file is attached, the text params never reach the request body. When several files are attached, every param is sent once per file. Fields should appear exactly once regardless of file count. The request should also advertise a Content-Type that matches the multipart body the server must parse.

Right now the loop that builds the body calls multipartBuilder.addPart for each file. The block that walks params and adds each entry as a UTF-8 StringBody sits inside that same loop. So the fields are repeated for every file, and with an empty or missing file list they are never written at all. The fix is to close the file loop first and then add the params once, after it, keeping the same try/catch for UnsupportedEncodingException. I prefer this to guarding inside the loop with a first-iteration flag, because the fields don't depend on any file. Tests should pin down three cases: zero files with params, where each field is present once; two files, where each field is still present once; and null or empty params, where nothing extra is added.

In the header code, Content-Type is hardcoded to the bare "multipart/form-data". That value carries no boundary, so the server probably can't split the parts. I'll use getBodyContentType() there so the header matches what the body is actually built with. I still need to check that getBodyContentType is overridden in this class and returns the builder's content type with its boundary.